The dialog and activity classes use annotations with unclear names like `@ag` and `@ak(b = 23)`. A reader can't tell what they mean, and IDE and lint null-checks don't read them as intended. They should use the standard, readable support-annotation names so intent is clear and tooling works.

Right now UserInfoExitDialog imports `android.support.annotation.ag` and puts `@ag` on the `savedInstanceState` parameter of `initData`. Nothing about that name says what it means. Judging by where it sits on a Bundle that may be absent, it is probably the nullable marker. The sibling activities pair `@ag` on `onCreate` with `@ak(b = 23)` on `onResume`, which reads like a minimum-API requirement. I'll replace the import and the usage with `Nullable`, leaving the method body and the comment about calling setters before `initData` as they are. No behaviour changes; only the annotation's meaning becomes visible.

I'm doing the same swap in TwoButtonDialog. In the Young* activities I'm also using `@RequiresApi(api = 23)` for `@ak(b = 23)`, so no odd names are left behind. Other files probably carry the same pattern and still need a look. There's no runtime behaviour to test. A build that compiles and passes lint checks that the imports resolve.